The UI rendering code and its tests still use the short, unclear composer names: `c1.r_2` for the composer, and `runtime.RestartScope` with an `updateBlock` field for the restart scope. Elsewhere the project is moving to the standard Compose runtime types. The gauge and control renderer tests should build a real Compose composer. They should check the restart block through the runtime's own recompose scope type and its `block` property. The assertions should stay as they are. This keeps the tests in step with the production renderers and makes them readable for anyone who knows Compose.

Today `GaugeRendererUtilTest` creates its composer with `c1.r_2()`. It casts the stored scopes to `runtime.RestartScope` and reads `updateBlock` to get the `GaugeRenderer` or `RecomposeUpdater` that was registered. `ControlRenderer` and `GaugeRendererUtil` are switching to `androidx.compose.runtime.Composer`. `endRestartGroup` now returns a `RecomposeScopeImpl`, and the renderers assign `scope.block` where they used to assign `updateBlock`. `ItemListContent` gets the same treatment and now casts to `ComposerImpl`. Once those signatures change, the old test casts and field reads stop matching what the renderers store, so the test has to move with them.

My plan is to construct `ComposerImpl()` directly and cast to `RecomposeScopeImpl` when reading `.block`. The test still reads `nodes`, `scopes` and `recompose()` on the composer. That means the `ComposerImpl` the project uses must expose those members the way the old type did. I need to check that, because the stock runtime class probably does not look like this. The test will only compile if the project's own `ComposerImpl` provides them. I am not adding a compatibility alias for the old names. The production code has already dropped them, and an alias would keep two vocabularies alive.

The assertions themselves stay the same. The track colour is drawn first and the brush with stroke width 6f second. Invoking the restart block directly yields two nodes. After `recompose()`, calling `renderGauge` with changed `0x492492` skips the body, still leaves two nodes, and still registers a `GaugeRenderer` as the last scope's block. A new style object causes the gauge to be drawn again. `RecomposeUpdater` invoked on a fresh composer records exactly one `[value, action, enabled]` node and stores a `RecomposeUpdater` as the block. Together these cover both the skip path and the execute path under the new types.